The membership screen (PreferredMembershipFragment) uses the list-screen binding, but that binding only offers the list screen's own views, such as the cover image, the FAB and the works count. The fragment also needs the header layout, icon, title, subtitle, summary, empty state, recycler view and action button, so it cannot set them up. Those views should be reachable through the same binding so the screen builds and works.

ListScreenBinding has a private constructor that takes each list-screen view and stores it in a public final field. PreferredMembershipFragment goes through the same binding and reads properties like binding.actionButton, for example to set its text to R.string.pro_action_upgrade after payment methods load. No such fields exist yet. I could add them as more constructor parameters, but then every caller, probably the static bind method, would need to find and pass each view. That is a wider edit to a class shaped like generated code. Instead I will keep the constructor signature as it is. I'll declare eight @NonNull fields (headerLayout, iconImage, titleText, subtitleText, summaryText, emptyLayout, recyclerView, actionButton) and fill each with rootView.findViewById, using the matching R.id name.

The weak spot is that findViewById returns null when an id is missing from the inflated hierarchy. The @NonNull annotation does not enforce anything. Unlike bind, this path will not throw a clear "Missing required view" error. I still need to check that the layout used for the membership screen actually defines header_layout, icon_image, title_text, subtitle_text, summary_text, empty_layout, recycler_view and action_button with the expected types. Otherwise the casts or later calls will fail. A test should inflate the screen and assert that each new field is non-null and of the right class.